The per-slice values that pace printing are named as though they were wait times in seconds, but they are not. Each value is a dimensionless black-pixel share of a slice, running from 0 for a white slice to 2.0 for an all-black one. At print time it is multiplied by the configured big-buffer delay and capped to give a pause in milliseconds. The name misleads anyone reading or tuning the print pacing. It invites unit mistakes, such as treating the value as a duration or multiplying by 1000. The naming should match what the values actually mean, with no change in behaviour.

The callback's onPrinterReady builds an ArrayList<Double> called bitmapSliceWaitSec. For each slice it stores the black dot count divided by half the slice area, which its own comment says runs from 0 to 2.0. When the image goes out as a single slice, it stores 0.0 instead. That list is passed through startPrintJob and launchPrintJob into runPrintSequence. There each entry is multiplied by bigBufferDelay, truncated to int, and capped at 150 before SystemClock.sleep. So the stored number is a scaling factor for a millisecond delay. It is never seconds.

The comments around this code already call these values "wait factors". Only the identifier disagrees. Renaming it to bitmapSliceWaitFactors across the producer and the three MainActivity signatures brings the code in line with those comments. I considered converting the values into real durations up front, so the name would become true. That would move the bigBufferDelay multiplication and the 150 cap into the callback and change what crosses the call boundary. I don't want that much change for a naming problem. A pure rename keeps the arithmetic exactly where it is.

Every touch point is a parameter, a local, or an argument. It is still worth searching the project for any other reference to the old name, in other callers or in comments, so nothing is left behind. Since this is a rename only, the order of arguments into startPrintJob and runPrintSequence must stay exactly the same. The buffer parameter still carries sliceHeight and is still unused in launchPrintJob. A test, if one exists, should pin down that the sleep is still min(150, (int)(bigBufferDelay × factor)), that a delay of 0 gives no pause, and that the single-slice path still yields a factor of 0.0.